DivExprImpl identifies its div feature by the bare number 1. It does this in the notification it sends from the setter and in the eGet, eSet, eUnset and eIsSet switches. That number only works as long as it matches the feature ID the package assigns to DivExpr's div, which comes after the inherited Expr feature. Readers cannot tell what 1 means, and renumbering the package would quietly break dispatch. The code should refer to the feature by its package-defined identity.

Right now DivExprImpl hard-codes 1 as the feature ID for div. It is used in the ENotificationImpl built in setDiv and as the case label in eGet, eSet, eUnset and eIsSet. The comment in eGet explains why it is 1: the inherited identifier reference from Expr takes feature 0. That is exactly the kind of cross-file dependency that goes stale. If the package's feature layout for DivExpr changes, these switches fall through to super and the notification reports the wrong feature. The generated package interface is where feature IDs are defined, so I'll use CoordTransDslPackage.DIV_EXPR__DIV everywhere the 1 appears. I'll also reword the comment so it explains the constant's value instead of a magic number. The same clean-up is going on elsewhere: the package impls now pass named constants to createEClass and createEAttribute, and the TransSpecs switch uses named case labels. So DivExprImpl should follow suit.

Behaviour must not change. The constant has to be a compile-time int so it stays valid as a case label, and the value should still be 1, which I should confirm in the package interface. The existing semantics stay as they are: unboxing in eSet, the eIsSet comparison against DIV_EDEFAULT, and eNotificationRequired gating. A test should set div and check that the notification's feature ID and eGet via the div feature both resolve to the div attribute.